Our Robolectric job tests are too lenient compared with a real device, so they pass where the app would fail. Host-name strings such as "localhost" are accepted where the platform parses numeric addresses, even though a device rejects them there. Tests that share pictures through the FileProvider also behave unlike a device: the public Pictures folder is not inside external storage, and the provider reuses roots cached by an earlier test. The base test class should reproduce device behaviour here, so that these bugs show up in tests.

JobTestBase runs each job test under RobolectricTestRunner against a shared TuchunServer. Under Robolectric, libcore's numeric-address parsing resolves any host name, so a setting like "localhost" passes as a numeric address. On a device that parse returns nothing. The code path that depends on it is probably in the app's networking, and it still needs a look. I could change the server or the app's settings to use IP literals. That would hide the discrepancy instead of exposing it. So I shadow libcore.net.InetAddressUtils.parseNumericAddressNoThrow, declared with className and isInAndroidSdk = false because the class is hidden, and register the shadow through @Config on the base class so every subclass gets it. The shadow only resolves strings that look like dotted digits or contain a colon (IPv6). Everything else returns null, and any exception also maps to null, matching the "no throw" contract. The pattern is loose, so "999.1" still goes to InetAddress and simply fails there.

FileProvider only serves files under the roots declared for it, and here those cover external storage. Robolectric's public Pictures directory does not sit there by default. I point the public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment. FileProvider also keeps its parsed path strategies in the static sCache map. Robolectric gives each test fresh temp folders, so a stale entry points at an earlier test's folders. I clear that map through reflection, because no public API resets it.

Tests that share pictures have to call prepareFileProvider in their setup, and those subclasses still need updating. Those tests should confirm that a shared image URI resolves to the file that was actually written. A separate test should show that a host-name setting is rejected where a numeric address is expected.